The shared list of open activities is exposed through an accessor spelled `getActivitys`, which is a misspelling. The accessor and its backing field should use the correct spelling, "activities", so the API reads properly and stays easy to find. Behaviour must not change.

Today `GlobalManager` keeps its open-screen list in a field named `activitys` and hands it out through `getActivitys()`. `ActivityFrame` adds itself to that list in `onCreate` and takes itself out in `onDestroy`. `BusinessUtil.getTopActivity` and `getSecondTopActivity` read the list to find the current screens. The fix is a plain rename of the field and the getter to `activities` and `getActivities()`. I prefer a clean rename over keeping a deprecated alias. An alias would keep the wrong name alive and leave two ways to reach the same list.

Because the getter is public, every caller has to be updated together, or the build breaks. That means the two call sites in `ActivityFrame` and the two in `BusinessUtil`. Other classes in the project may still call the old name, so I still need to search for `getActivitys` across the project, including reflection or string uses. The list type, the `ArrayList` initialisation and the add/remove order stay as they are, so no behaviour changes. A passing compile is the main check. A small test could confirm that a created activity shows up as the top activity and is gone after it is destroyed.